Tip dialogs in the base activity misbehave when they overlap. If a success, error or info tip is shown while an earlier one is still on screen, the earlier tip is orphaned, and its one-second timer closes the newer tip early. The loading and persistent tips have a similar problem: starting a new one just drops the reference to the old one, so the old dialog can never be closed and stays stuck on screen. A new tip should replace any old one of the same kind cleanly, and each timed tip should close only itself.

Right now the success, error and info tip methods each build a QMUITipDialog, store it in the shared timedDialog field, show it, and post `this::dismissTimedDialog` to run one second later. That helper reads the field when the timer fires, not when the tip was created. Suppose a second tip is shown inside that second. The field now points at the new dialog, so the first timer closes the new tip too soon, and the first dialog is never closed by anything. showLoadingTip and showPersistentTip go further and set messageDialog to null before building the new dialog. Any loading dialog already up is then unreachable, and a later call that closes the message dialog cannot find it.

Both bugs come from a single mutable field doing two jobs: tracking the current tip, and acting as the timer's target. I want the timer to capture the exact dialog it belongs to. So I'll change dismissTimedDialog to take a QMUITipDialog parameter, assign the new dialog to both a local and the field, and post a lambda that closes that local. Each timer then closes only its own tip, and the existing isShowing check still turns a late timer into a no-op. I could instead cancel the pending runnable with removeCallbacks on the view. But each caller passes its own view, so that would mean storing both the view and the runnable. Capturing the dialog is simpler. Before each new timed tip I also close whatever timedDialog currently holds, so a newer tip takes over the screen instead of stacking on the old one. For the loading and persistent tips I'll call dismissMessageDialog in place of nulling the field, so an existing dialog really goes away before the field moves on.

Edge cases: the first call has a null timedDialog, and the null check in the helper covers that. A tip the user has already closed fails isShowing and is skipped. An old timer that fires after its dialog was replaced finds that dialog already closed and does nothing.

Other code needs the same treatment. BaseFragment has its own copy of the timed error tip with the same flaw and should get the identical fix. Some callers used to leave a loading tip up on failure paths, and those now need to close it explicitly. That covers DistinguishActivity's file-read failure, PrivacyActivity's onError handlers, and PhotographActivity1's busy early return. PhotographActivity1 should probably also restart the camera preview there. RecognitionActivity's catch block currently swallows parse failures silently, and should probably show an error tip as well.

Tests should click FeedbackActivity's submit button twice, advance the looper one second, and assert that no shown dialog is still showing. The privacy/agreement fallback and the busy capture path should each assert that the latest dialog is closed.